The tests for the mock in-app purchase screen open it directly with a hand-built intent that names "sku_premium". No user reaches it that way. In the app it only appears when test billing is switched on and the player presses Buy on the purchase screen. So the tests never check that Buy actually launches the mock store, or that the product the mock answers for is the one the player chose. The tests should open the mock store the way the app does and then check its states, flags, results and broadcast against the product that Buy sends.

Today `mock()` in IapMockScreenTest builds an Intent by hand and puts "sku_premium" under the selected-product extra. It then sets up ActivityIAPMock through Robolectric. Every other helper and test depends on that. `result(buttonId)` makes a fresh mock, clicks a result button and reads the returned bundle. The main test sets the three spinners, checks the owned list, and later sets the third spinner to 3 before expecting the OK result to carry "sku_premium". Only the broadcast test turns on the DEBUG property, and it does so itself. Nothing here shows that the real purchase screen ever opens this activity, or with which product.

I want `mock()` to follow the app's own route. First it switches test billing on by setting DEBUG to "true". Then it gets the purchase screen from home via `PurchaseScreenTest.fromHomeCart()`. It waits until `btnBuyAllThemes` is enabled, because the button probably stays disabled until the inventory loads. Then it clicks the button and takes the intent from `getNextStartedActivityForResult()`. If Buy stops starting an activity for result, that lookup fails and the test fails. That is the point of the change. I could keep the hand-built intent and add a separate test that checks the launched intent. I prefer making every test go through Buy, so that no test can depend on an intent the app never produces. Because `mock()` now waits, it has to declare InterruptedException.

Opening the screen again also has to change. Several assertions open a fresh mock to confirm that spinner state persisted, and calling `mock()` again would rerun the whole purchase flow. I'll split out a small helper that builds the activity from a given intent. The tests keep the intent of the first real launch and reuse it. `result` then takes that intent as a parameter. In the broadcast test the second instance is rebuilt from `mock.getIntent()`. Its own DEBUG setup goes away, since `mock()` now covers it.

The product changes with this, so the expectations must follow. The Buy button is the all-themes one, so the OK result should contain "sku_all_themes_unlocked" and not "sku_premium". The spinner I set to 3 before answering also moves from index 2 to index 1. Index 1 is probably the themes row. After that selection I'll assert that the owned list holds only "sku_all_grid_sizes_unlocked" and "sku_premium", in that order. That pins down state 3 as dropping the item from the owned list, and the product order as grid sizes, themes, premium. After OK, the index 1 spinner should read 0 when the screen is reopened with the same intent. Cancel should still give response code 1, already-owned 7, and back press 1.

The tearDown already clears DEBUG, so setting it inside `mock()` does not leak between tests. The spinner loop and the three-entry owned-list check before the change in selection should stay as they are. The flag checks after ticking the grid-sizes checkbox should also stay as they are.

Outside this class, `fromHomeCart` and `enabled` in PurchaseScreenTest need to be static and reachable from this package. That still needs a look, and they may have to be adjusted or added. The class comment should also say that the mock store is opened by Buy while test billing is on. Together the tests should pin down four things: Buy launches ActivityIAPMock with the all-themes product, the result carries that product and the mock signature, the spinner choices persist between opens, and the broadcast still makes home refresh its inventory.